Screens send requests with bare numeric request codes such as 10029 and 10049 and then match those same literals in onSucceed. Nothing links each number to its endpoint, so codes can drift between call site and handler, get reused by mistake, or collide across screens. Each endpoint's request code should be defined once, next to the endpoint it belongs to, and every sender and handler should use that single definition.

In this wrist band settings screen, the save-family-number call posts HttpApi.USER_FAMILY_NUM with the literal 10029, and the load call posts HttpApi.GET_USER_FAMILY_NUM with 10049. onSucceed branches on those same literals: 10029 shows "号码设置成功" and finishes, and 10049 fills et_wrist_phone_number and the other fields from data. The only thing tying sender to handler is a repeated number plus a comment. The same pattern shows up elsewhere: 100082 for GET_REAL_NAME is used in two places, and 10040, 10041, 100103, 100104, 100108 and 100194 appear in other screens. I want each code to live in HttpApi beside its URL, named after it with an _ID suffix, so the post call and the comparison read the same symbol.

For the values to keep working in the if/else chains they need to be int constants. I would probably make them static final and keep the current numbers so behaviour stays identical. That also means codes such as GET_REAL_NAME_ID can be shared safely across screens. Every screen that uses literals has to switch over in the same pass. Otherwise a handler could compare against a constant while its call site still sends a literal, and that only works if the values happen to match. A test should check that each _ID constant holds the value it replaces, and that the save and load paths here still reach their branches.